On the customer scheme tab, a scheme range entered from low to high, such as P6S1 to P6S2, should be saved, and a reversed range should be refused with the range error. Today the range check does not block a save, and its comparison points the wrong way.

The validator for CSHM_RANGE_FM puts the newly entered from-value on PM_CUST_APPL_SCHEME_BEAN and then calls the helper's CSHM_RANGE_FM_WHEN_VALIDATE_ITEM, which compares it with the bean's CSHM_RANGE_TO. During validation the range-to entered in the same post has probably not reached the bean yet, so the check runs against whatever range-to the bean already held. Before calling the helper I read COMP_CSHM_RANGE_TO.getSubmittedValue(). If it is non-null, I put it on the bean, with an empty string becoming null so the comparison is skipped. If it is null, the held value stays. I prefer this to moving the whole check into the range-to validator, because the helper also runs the same check for range-to and the from-field should still catch a reversed pair. I cast the raw submitted value to String, which assumes the field has no converter; that still needs a look.

The helper also has to change. It refuses a range when range-to is greater than range-fm, which is backwards, and its catch blocks only print the exception. The validator therefore never sees a failure and never raises a ValidatorException. The helper should refuse when range-to is less than range-fm and rethrow as a RuntimeException. The description lookup should also stop skipping codes that contain "0". An integration test should insert P6S1 to P6S2 and see "Record inserted.", then try P6S2 to P6S1 and see it refused.